Screens that turn on their empty-list view pass bare integers such as 8 or 6 to pick which empty state appears. The numbers say nothing about what the user will see, so they are easy to get wrong. Each call site should state its intent by name.

UseRateFragment calls setEnableEmptyView(true, 8) after building its TradeAdapter and before binding it to mRecyclerView. The 8 picks a kind of empty view, but nothing at the call site says which. One existing comment elsewhere even admits that the meaning of 6 is defined inside RefreshFragment. The same 8 is repeated across the trade, pay, invite, draw-money and recommend screens, and 6 across the order screens, so a reader has to go to the base class to decode each one.

I'll replace the literals with named constants on an EmptyConfig class in the app package: NO_CONTENT for the 8 cases and NO_ORDER for the 6 ones. The constants have to keep exactly the old integer values. That way setEnableEmptyView and the base classes need no changes, and this is purely a naming change. I'm not introducing an enum because that would mean touching RefreshFragment and RefreshActivity. Every Java and Kotlin caller gets the import. A test should confirm NO_CONTENT equals 8 and NO_ORDER equals 6, so every screen shows the same empty view it showed before.